The core job tests repeat the same setup again and again. Each one builds an ad request by hand for a position id and attaches a listener that records "loaded" or "failed". The bidding test also builds its bidding-group position config inline. The copies make the tests long and easy to let drift apart, and they bury what each test is actually checking. I want each test to set up its slot and its bid position in one readable line, and every test must keep exactly the same behaviour and assertions.

Right now several tests in CoreJobsTest each build their own AdConfig3. They set the context to app and the position id, call createAd on the ad service, and pass an anonymous AdEventListener2 whose onAdLoaded appends "loaded" and whose onAdFailed appends "failed" to the events list. The bidding test also loops over ids and cents. For each one it calls BDAdConfig.setEcpm, builds an item(id, 1, 0), marks it with setProperty(2), gathers the items as bid configs, sets an empty ad config list, and saves the result under the position id. None of this is what the test is about. It is scaffolding copied from test to test.

I'll route the slot creation through slot(app, posId, events) and the bid-group setup through saveBidPosition(posId, 0, ids, cents). Each must reproduce the inline behaviour exactly: the same listener strings, the same ecpm registration before each item is built, the same item arguments, property 2, and bid configs stored next to the ad config list. The second argument probably sets how many waterfall entries go into that list, so 0 has to give the empty list the old code built. I'd rather keep the listener semantics fixed inside one helper than have each test pass its own lambdas. The tests only ever record these two strings.

The call order matters. ShadowLog.clear() still runs after the position is saved, so any log checks later in the bidding test only see output from creating and loading the ad. The position config "9001" is still saved by the existing code before slot is called. Each test should pass with its assertions unchanged, which confirms the helpers are faithful. It is worth checking whether other tests in the file still build requests by hand and could use the same helpers.